The editor's-pick fragment on the index page ("小编说") no longer fits the shared child-fragment base class or the project's utilities. Its lifecycle overrides and helper calls use short names whose meaning is unclear: g, G_, a, f, s, j. It also refers to base-class members and a logger package that the rest of the index fragments have moved away from. The fragment should follow the same conventions as its siblings, so that it compiles against the current base class and reads like ordinary Android fragment code. Its page statistics and WebView pause/resume behaviour must stay as they are.

Right now IndexEditorSayFragment extends BaseChildFragment. It overrides lifecycle hooks named G_, a, f and s, each of which only delegates to super, and f also calls ButterKnife.unbind. Its newInstance stores the "tag" bundle through g(bundle). onVisible and onInvisible reach the host activity through j() to call StatService.onPageStart and onPageEnd. It builds its view in createView, writing mRootView, and checks isVisible in lazyLoad. It also overrides getActivity to return a mActivity field, and it imports LogUtil from util.log. What these short names mean is unclear from the code itself. The sibling fragments that use the same base class are moving to the standard names in the same pass, and this file has to move with them or it stops compiling.

The fix is to name everything for what it is. g becomes setArguments, G_ becomes onResume, s becomes onPause, f becomes onDestroyView, and a becomes onCreateView. j() becomes getActivity(). The base-class hook becomes createRootView, writing rootView, and lazyLoad reads isVisibleToUser. IndexPersonalFragment and IndexDdqNewFragment are changing to exactly these names: createRootView, rootView, isVisibleToUser, onCreateView, setArguments. So I match them, and I don't add a local alias or keep both spellings. LogUtil comes from util.common, as it does in the sibling files.

The one change that is more than a rename is dropping the getActivity override that returned mActivity. Once the fragment uses the framework's getActivity, that override would shadow it with a field the base class probably no longer exposes under that name. Keeping it would mean carrying a second source of truth for the host activity. I remove it and let onVisible and onInvisible use the real getActivity(). I still need to confirm that BaseChildFragment doesn't rely on subclasses overriding getActivity.

Edge cases stay as they are. onVisible can run before createRootView has assigned the static webView, so the null check before webView.onResume() stays. onInvisible keeps its try block, so a failure there is still logged and swallowed rather than thrown out of a hide. That now also covers getActivity() returning null if the fragment is already detached. onVisible has no such guard, and getActivity().getApplicationContext() would throw if it ran while detached. I keep that in mind but leave the flow unchanged. webView stays static, so the last createRootView call still decides which WebView the other instances pause and resume. The comments mentioning createView need updating to say createRootView. The onDestroyView comment still holds, because webView isn't a @Bind field and survives ButterKnife.unbind.

Beyond this file, the base class has to actually provide createRootView, rootView, isVisibleToUser, isPrepared and the onVisible and onInvisible hooks under these names, and the util.common LogUtil must exist. The shown siblings suggest both already hold, but I should check before building. Other subclasses of BaseChildFragment that still use the old names will break the same way and need the same treatment.

A test should pin down a few things. newInstance should produce arguments whose "tag" string matches what was passed. Making the fragment visible should start the "小编说" page timing and resume the WebView once the view exists, and should skip the resume before the view exists. Hiding it should end the timing and pause the WebView without throwing. After onDestroyView the static webView should still be set. A plain compile against the updated BaseChildFragment is the first check, since most of this is about names lining up.